The chat page has more on screen than our tests check. They cover the stored draft, the avatar tap and the recharge tip, but nothing watches the bars above the message list or the greetings row. The server's alert text should show in its bar. When the party relationship switch is on, the privacy tip should show instead, and only one of the two should ever be visible. Tapping a suggested greeting should send that text to the partner. These pieces depend on server answers, so they can quietly break, and we want them pinned down.

The tests for the chat page build on the stub backend. Each endpoint answers from a JSON file in the test directory, named after its path, for example message_v1_privateChat_getChatAlertInfo.json. So I can shape the server's replies without touching the page. The existing tests open a chat with openChat, drive the page's bindings and check the result. I'll keep the three new scenarios in the same class and widen the class comment so it lists the bars and the greetings row.

For the alert, I write a getChatAlertInfo reply with a tips_info text, an empty tips_url and a width of 0. Then I wait until chatBinding.alertView turns visible. The visibility probably flips after a delayed or async step, which is why I use idleTimedUntil and not a plain idle. The test asserts the text inside the bar's TextView, whose id is R.id.Rb. That name is unclear, but it is the view that carries the label. It also asserts that privacyAlertView stays GONE, because the two bars must never both show. The second test is the mirror case. A getPartyRelationshipSwitch reply of true, together with the same alert reply, should make the privacy tip visible and keep alertView GONE. Feeding the alert data in both tests is deliberate. It proves that the switch wins, and not just that the alert is absent.

The greetings test needs more setup. The getGreetingList file returns one entry. The sendMessage file returns a message carrying conversation_id c-me-u7, which suits the "me-pieces" sender. I wait for chatSmartTextLayout to be visible, and I also wait for page.conversationId to equal "c-me-u7". Sending before the conversation is known would probably be dropped or sent without the right context, and that would make the test flaky. Under Robolectric the RecyclerView with id R.id.hb has no laid-out children until it gets a size. So I measure it and lay it out at 1080 by 200 before I ask for the view holder at position 0 and click it.

For the check on the send, I poll the backend's HTTP log until a sendMessage call appears. Then I require exactly one, using single, so a doubled send fails the test. I check that its msgTo param is "u7" and its content is the greeting text, byte for byte. Those two params are the real contract: the right partner gets the exact suggested text.

The rest of the project still needs a look. The stub backend may need defaults for the switch, alert and greeting endpoints, so other tests don't break when those files are absent. The page code may also need to set the alert and privacy views to GONE explicitly and not just leave them in their default state. I'll confirm that the view ids and binding names I reference are reachable from the test source set, and that the page exposes chatBinding and conversationId to it.